Every Robolectric test that talks to the fake backend repeats the same setup. Each one starts the BackendServer and sets its URL as a system property in a @Before, and stops it in an @After. Location tests add more copies: they grant location permissions, turn the GPS provider on, and build the same Paris Location inline. This duplication is noisy and easy to get subtly wrong. The goal is for each test to state these needs in one line, with the setup living in one place and behaving exactly as it does today.

LocationInBackgroundServiceTest currently does four things by hand. In start() it calls System.setProperty(BackendServer.PROPERTY, server.start().url), and it has a separate stop() annotated @After. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) and enables GPS_PROVIDER on the shadow LocationManager. It also builds a Location at 48.85, 2.35 with the current time for simulateLocation. CreateAlertFragmentTest, HomeNewFragmentTest and StartTest copy parts of this almost word for word. The shared test helper, Launcher, is the natural home for all of it.

For the server I want a JUnit ExternalResource returned from Launcher.backend(server), which each test holds as a @get:Rule. A rule ties the start and the stop together, so no test can forget the stop. Its before() runs before the class's @Before methods, so the property is already set when start() calls Launcher.user(server) and when the activity launches. A base test class would also remove the duplication, but it forces inheritance on every test, and a rule composes better. Launcher.gps() grants the permissions, enables GPS and returns the LocationManager. HomeNewFragmentTest can then chain setLastKnownLocation onto that return value. Launcher.paris() returns a fresh Location on each call, stamped with the current time, so the time stays current just as it does with the inline version.

This touches only test code, so there is no new behaviour to pin down. The existing assertions must still hold: the service sends lat 48.85 and lng 2.35 to server.users[1], and the other tests pass unchanged. That shows the rule ordering and the helpers match the old setup. Unused imports such as Manifest, Location, After and RuntimeEnvironment go away where nothing else in the file uses them.